Our DI provider classes in the module package declare their dependencies with the opaque Z3.a_2 type and import the crash reporter from a `reporting` package that no longer matches where CrashReporter lives. The providers should take standard javax.inject.Provider dependencies and import CrashReporter from its current package, so they compile and read clearly.

HalfHourInteractorProvider keeps a holder plus two Z3.a_2 dependencies, one for HalfHourReadRepository and one for CrashReporter, and builds a new HalfHourUsageInteractor on each get(). Its CrashReporter import points at `reporting`, but the class is now under `crashreporting`. The unclear Z3.a_2 type is really just a provider, so I'm replacing it with javax.inject.Provider in the fields and the constructor. The get() body should keep working as long as it only calls get() on these fields, which both types offer. That still needs checking. I'm keeping Y3.b_2 as the implemented interface, because callers and the sibling providers are typed against it.

This can't be done in one file alone. UsageSwitchingProvider, PresenterProvider, ProductsInteractorProvider, PreferencesProvider2 and PaymentDateSwitchingProvider need the same swap, including the raw-typed casts of `delegate`. Other files need the import move and the AppSettings package change too. Every place that constructs these providers has to pass javax.inject.Provider instances, so the component wiring needs a look. A test should build HalfHourInteractorProvider from stub Providers and check two things: that each get() returns a fresh interactor, and that it fetches the repository and crash reporter through those Providers.